The history list works out its "time ago" text (minutes, hours, days, weeks, months, years) with its own private copy of the logic instead of using the app's shared helper for this. The two copies can drift apart, so the history screen's wording should come from the same shared helper. That helper's description also points at the adapter's copy rather than explaining the calculation itself.

Right now HistoryAdapter subtracts the item's date and getOffset() from the current time and loads the result into a Calendar. It then reads the years since 1970, DAY_OF_YEAR minus 1, weeks as days / 7, hours and minutes, and picks the largest non-zero unit in a nested if/else that calls setText with ctx strings. Downtubepro.convertDateToString already reads the same Calendar fields and starts the same unit checks through CTX. I'm keeping one implementation, not two, so the adapter will pass the same elapsed-less-offset value to the helper. The call needs an import of Downtubepro. The Calendar import in the adapter may become unused and needs a look.

The adapter holds the useful comments: why the offset is subtracted, and the note that months are 4-week units used only from 5 weeks on. I'll move them onto the helper and drop its javadoc reference to HistoryAdapter, which would otherwise point at code that no longer exists. The helper's body past the w > 4 check still needs a look to confirm it matches the adapter branch for branch. A test should pin the boundaries: 28 to 34 days gives "4 weeks" and 35 days gives "1 month". It should also cover a full year and the fallback to minutes when the hour count is zero.